The test base classes each keep their own copies of the same scene-walking helpers. The guild player tests, the story tests and the guild login tests each find a shown menu item by its selector, gather shown label texts, locate sprites, send touches and sleep briefly between polls, and these copies have started to drift apart in naming and signatures. I want one shared set of these helpers that every game test can use, with the duplicates gone and the tests' behaviour unchanged, so fixes land once and new tests don't copy them again.

Right now GuildPlayerTest has its own package-private item(sel, tag...), which walks the running scene from the root, skips invisible nodes, and returns the first CCMenuItem whose getSelectorName matches and whose tag matches when one is given. It also has labels(n), which collects CCLabel strings under visible nodes. Its waitUntil loop calls Phone.waitFor(0.1f) and then sleeps 20 ms inline, catching InterruptedException and re-setting the interrupt flag. StoryTest carries a near-copy of item with no tag parameter, a private pause() that is the same sleep, and its own touch and sprites helpers. GuildLoginTest extends GameTest directly and probably has its own versions too.

I'm moving item, labels, sprites and touch into GameTest as protected statics and adding awaitServer there for the login tests. I'm also adding a sleep helper there that keeps the same interrupt handling, so waitUntil here and the StoryTest polls can call sleep(20) instead of each having their own try/catch. GameTest's item takes the tag as varargs. That lets StoryTest's single-argument calls and GuildPlayerTest's tagged calls both resolve to one method, with no overload or hiding clash in the subclasses. GuildPlayerTest's tapItem and the sprite check stay where they are and now just use the inherited item. The ArrayList and CCLabel imports become unused here and go. CCSprite and List stay because the remaining helpers still use them.

Behaviour has to stay exactly the same: the same visibility pruning, the same depth-first order with a snapshot of children, the same tag test, and the same 20 ms pause. There is no new test to write. The existing guild player, story and login suites passing unchanged is what proves the move. I still need to check that no other subclass declares a conflicting item, labels or sleep with a narrower access level, because that would no longer compile.